The first String argument of OnHttpRequestCallback's onSuccess, onFailure and onError is called "status" or "statusCode" in the implementations. In EventOrderDetailActivity and elsewhere it is actually compared against request names like "groupShoppingOrderInfoByID". That misleads readers, so the parameter should be named for what it carries, consistently across all implementations.

In EventOrderDetailActivity the anonymous OnHttpRequestCallback takes a first argument named status. onSuccess checks it against "groupShoppingOrderInfoByID" to cast the result to GroupOrderBean, and against "groupShoppingCreateBalanceOrder" to toast and lock the form. That value identifies which request finished, not an HTTP or business status. MoneyManageActivity does the same thing with GetNewInfos.ACCOUNT_INFO under the name statusCode. I am renaming the parameter to method in onSuccess, onFailure and onError, and every use inside the bodies follows.

I am applying it to every implementer so the codebase uses one name: SupplierAuthStep1Activity, MerchListAdapter, ContactListAdapter, TransListActivity, LoginActivity, RegisterActivity, ModifyPassWdActivity and the rest. The interface declaration itself probably wants the same name, which still needs a look. Java parameter names don't affect overriding, so nothing changes at runtime. The branching on "groupShoppingOrderInfoByID" and "groupShoppingCreateBalanceOrder" stays identical. No new test is needed; the existing behaviour should simply compile and pass unchanged.